Tapping a notification sometimes opens the app with the wrong message or entity, because it carries the details of an earlier notification. Each notification should open with its own data. Separately, when nothing is left to schedule, the record of sent notifications should still be saved so it is not lost.

The content intent is built with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents by intent and request code, not by extras. So every notification aimed at this activity resolves to the same PendingIntent, and the messageKey, entityType and scheduledTime it delivers can come from whichever notification created it first. I want to pass UNIQUE_COUNTER as the request code so each notification gets a distinct PendingIntent. I also want FLAG_UPDATE_CURRENT so that if a request code is ever reused, the extras get refreshed rather than left stale. I should check that UNIQUE_COUNTER is really bumped for each notification, since a repeated value would bring the collision back.

In the scheduling method, the branch that logs "no notifications available to schedule" never writes sentNotifList. I want it to call writeNotifications with FILENAME_SENT there as well. A test should post two notifications with different extras and check that each intent delivers its own extras. It should also check that the sent file is written when nothing remains to schedule.